Loading CombinationPriceType, or its nested Partial and Currency types, resolves their SchemaType against the compiled type system "s5009B5167739F9A157A9CFB50A347C1F". The handle names these interfaces ask for no longer match the handles in that type system. The schema has grown, for example with FarePriceBaseType and OtherItemType, and the type system has been rebuilt. Each static type field should resolve again to its proper schema type, so that parsing, newInstance and the parent's accessors work for fare combination pricing.

Each interface here sets a static SchemaType field. The field calls XmlBeans.typeSystemForClassLoader with the type-system name s5009B5167739F9A157A9CFB50A347C1F and then calls resolveHandle with a name such as "combinationpricetype634ftype". There are three of these handles, one each for CombinationPriceType, CombinationPriceType.Partial and Partial.Currency. The type-system name stays the same, but the handle suffixes are hash-like values tied to that compiled system. After the schema expands, the system's handles now read "combinationpricetype5266type", "partial05f3elemtype" and "currency3440elemtype". The old strings probably resolve to nothing, so the type field fails when the class initialises, and any use of these beans breaks.

I could change the type-system name or look types up by QName at runtime. But the Javadoc says the nested types resolve from the same type system as their parent. Descriptions carries a similar note that all types sharing the system name must change together. So the right step is to keep the shared system name and update only the handle strings, keeping them consistent across all three levels. I leave the comments and accessor declarations alone, because the element structure of Partial and Currency does not change. That includes EncodedCurrencyAmount and the separate isSet and unset pairs.

The same handle refresh is needed in the other interfaces bound to this system, such as Descriptions and ShortDateDocument, and probably in more files I still need to check. FarePriceBaseType refers to CombinationPriceType through getCombinationPricing, so it depends on this type resolving. A test should load CombinationPriceType.type, Partial.type and Currency.type and assert each is non-null. It should also build a FarePriceBaseType with addNewCombinationPricing, round-trip it through XML, and check the nested Currency elements survive.